Dam-break simulation only spreads water for tall dams. When a dam lower than 300 m is given to showDamBreak, the "Dam Burst" layer stays empty, so nothing floods. A break should spread downstream whatever the dam's height, so low dams can be analysed too.

The existing dam-burst test checks only one tall case. It requires the highest value to lie strictly between 250 and 305, and it requires cleanDamBurst to leave the "Dam Burst" layer empty. Nothing exercises a lower dam. In that case the spread probably never starts: some threshold or step in the spread computation likely assumes a dam of about that height, so the flood fill ends before it adds anything. I still need to trace the showDamBreak code to find the exact comparison, fix it there, and leave the tall-dam behaviour as it is.

For the test, I call showDamBreak again with the 300f argument and otherwise similar settings. Each call adds its own layer named "Dam Burst", so looking up the first layer by that name, as mouse.layer does, could land on an old empty one. Instead I search every model layer for one with that name that is a RenderableLayer holding at least one renderable. The work is asynchronous, so I wait with await. Afterwards cleanDamBurst runs so later checks in the same test start from a clean state.